The stubbed seller-profile response in the buyer marketplace test still includes meals sold and follower counts, which the active-seller payload is now expected to drop. Fixtures should match the real response shape so the landing-page test proves the app works without those fields.

In the hub scenario, the test stubs get-active-seller-profiles for chef Meena with buddy_id, buddy_name, profile fields, is_following, is_new, is_active and last_active set to minutesAgo(30). It also includes meals_sold "40" and followers_count "3". The app's handling of this payload probably no longer needs those two keys. If the stub keeps them, the test never checks that the landing page works when they are missing. I could leave them in, since a lenient parser likely ignores extra keys. But then the fixture describes a response that does not exist, and it could hide code that still reads those keys.

So I drop only those two keys and leave every other field, including the signature-dish stub, as it is. This fits the other fixture updates in the same set, such as the credits/home stub now using "credit" instead of "remaining". The test should still confirm that gotoFoodyLandingPage opens the landing activity and shows Meena with her dish from the trimmed payload. Other fixtures that still carry those seller fields need a look.